The composer type that flows through the compiled composable lambdas is called `interruptTask`. That name says nothing about what the object is, and it suggests a task or thread interrupt. Anyone reading the invokers, `RoundButton` or `SetHolder` has to guess its role. It should carry a name that reflects its role as the composer, consistently everywhere, with no change in behaviour.

`FocusOwnerImplModifierContentInvoker` takes an `AudioCapabilitiesReceiver<? super interruptTask, ? super Integer, KotlinUnit>`. It narrows that with an unchecked cast into its `content` field. In `invoke` it casts the first argument to `interruptTask` and skips the body when `(changed & 11) == 2` and `ParcelableVolumeInfo()` allows it. The only problem is the name of the type; the logic is fine. I rename the type to `ComposerBridge` rather than adding a wrapper or subclass. Java has no type alias, and a wrapper would break the runtime cast in `invoke` and the identity checks against `IconCompatParcelizer.write()`.

The generic arguments are erased only at runtime, so the compiler will still flag every stale spot outside comments. The explicit cast in `invoke` also names the class, so all references have to move together. That covers:
- the nested invoker
- `RoundButton`'s signatures, locals and comments
- `ComposableSingletons`' field and getter
- `SetHolder.write` and its inner `ForwardAction`
- probably further callers, which still need a look

A test should confirm the project compiles. It should also confirm that the skip path still triggers when the changed value under mask 11 is 2 and `ParcelableVolumeInfo()` returns true, and not otherwise.